In the video thumbnail code in BitmapUtils, the local variable that holds the extracted video frame is misspelled `videoFame`. It should read as "frame" so the code is clear to readers and searchable. The thumbnail behaviour must stay exactly the same.

Inside the branch that runs when the thumbnail file does not yet exist, the method calls `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`. It stores the result in a local named `videoFame` and returns false if that result is null. Otherwise it passes the bitmap to `extractThumbnail` with the given width and height and saves the result with `FileUtil.saveBitmap`. The name is a typo for "frame", which hurts readability and makes a search for "videoFrame" miss it.

The fix is a pure rename to `videoFrame` at its three uses: the declaration, the null check and the `extractThumbnail` argument. The variable is local to this branch, so nothing outside the method can refer to it and no other file needs to change. The `LogUtil` calls and the early returns stay as they are. No new test is needed. Existing behaviour, a false return for a null frame and the saved thumbnail otherwise, should be unaffected, and a clean compile confirms the rename is complete.